During redo recovery in TransactionSession, pages fetched from the page cache for several log record types are never handed back. Their pins leak and build up over a long recovery. Each fetched page should be returned to the cache once its log record is handled, so recovery leaves no stray pins behind.

In the redo switch, each case gets a Page from getPageCache().fetchPage or fetchPageAsOf. It may lock it, set the recovery LSN, and unlock it. Nothing calls release afterwards. In case 3 the page is fetched only to read getLsn(). If lsn > oldLSN, the local pageImpl is then reassigned to a second fetch, so the first reference is lost without ever being released. Case 5 and the branch before `break` in the earlier case have the same leak. I think fetch probably pins the page, and unlock only drops the latch, so the pin stays.

The fix is to call pageImpl.release() at the end of each use. In case 3 I release right after reading the LSN, before the reassignment, and release the second page after unlock. I release after unlock, not before, so the page stays pinned while it is locked. The other cases, such as 6, still need checking for the same pattern. A test should run recovery over these record types and then assert that the cache has no pinned pages left.